In the recipient/physician chip group, stale suggestions linger. When a recipient search comes back empty, the drop-down still shows the previous results. The same happens when a physician search is empty or when a primary physician is picked automatically. The user can then select entries that no longer match. Resetting the group can also remove the wrong children: it assumes removable chips sit at the front, so non-removable chips or the search field may be deleted while removable chips stay. Suggestions should be cleared in these cases, and a reset should remove exactly the removable chips wherever they sit.

Right now, when `searchRecipients` returns an empty list, the code only decides whether to hide the keyboard based on `charactersCount` and leaves `suggestions` as they were. The physician branch behaves the same way. An empty `tempPhysicians` returns early, and the comment even says the suggestions stay untouched. When a primary physician is found, the code adds it (unless `isPhysicianAdded`) and offers no new suggestions, but the old list is still bound to the adapter. The fix is to empty `suggestions`, reset the drop-down's first-selection flag through `setSelectedFirstTime(false)`, and call `notifyDataSetChanged` on the adapter. This is needed in all three places, so I'll put it in one small private helper rather than repeat three lines each time. Resetting the first-selection flag probably matters so the next non-empty result behaves like a fresh list. I still need to check that against the drop-down view.

The reset path counts the children that are not removable and then calls `removeViews(0, removeViewsCount)`. That only works if every removable chip comes before every kept view. Once a non-removable chip or the search field sits earlier in the group, the wrong views go. The count itself is still a useful guard. For the removal, I'll walk the children from the last index down to 0 and remove each `Chip` whose `isCloseIconVisible` is true. That matches the rule the counting loop already uses. Going backwards keeps the remaining indices valid while views are removed. `syncSearchTextViewHint` still runs afterward as before.

Tests should cover the empty recipient result, the empty physician result and the auto-selected primary physician. Each should leave an empty adapter after earlier suggestions were showing. A reset test should interleave a non-removable chip and the search field between removable chips. It should then assert that only the removable ones disappear and the kept views remain in their order.